The avatar library screen, like other grid screens in the app, still uses the old lazy grid API from the foundation lazy package with the `cells` parameter. After upgrading Compose this no longer compiles or is deprecated. It needs to build against the current grid API without changing the three-column layout.

In AvatarLibraryActivity the avatars sit in a LazyVerticalGrid set up with cells = GridCells.Fixed(3). GridCells, LazyVerticalGrid and items are all imported from androidx.compose.foundation.lazy. Newer Compose Foundation moves the grid API into androidx.compose.foundation.lazy.grid and renames the `cells` parameter to `columns`. So the likely cause is a Compose version bump. The old import paths and parameter name either fail or are deprecated, and I would rather move over now than suppress warnings.

The fix is mechanical. I point the three imports at the grid package and pass `columns` instead of `cells`, keeping GridCells.Fixed(3), the modifier and the content padding as they are. Importing the grid version of `items` matters, because the list `items` takes a LazyListScope receiver and will not resolve inside a grid's content. ModelManagementActivity and ThemeSettingActivity get the same edit, and other grid usages probably need a check too. A successful build plus a quick look that the avatars still show three per row is enough verification.